The shop search screen and the shop search result screen do not compile. Their item-click handlers take a row from the adapter passed to the callback and store it as a shop bean, and the compiler rejects that assignment. Both screens must build again, and tapping a row must behave exactly as it does now.

In initAdapter, each screen registers a lambda with setOnItemClickListener. The lambda reads the tapped row with baseQuickAdapter.getItem(position) and assigns it to a ShopListBean, or to a StoreAllBean on the result screen. The callback probably hands over the adapter as a raw or wildcard BaseQuickAdapter. In that case getItem returns Object, and the assignment to a concrete bean type fails. I still need to check the listener interface to confirm this.

I could read the row from the captured, strongly typed adapter local instead. That avoids a cast, but it changes which reference the handler uses. An explicit cast keeps the callback's own adapter and leaves the rest of each handler untouched. The cast is sound because both adapters are built only from lists of their own bean type. A null row still casts cleanly, and the result screen's existing null check keeps working. Both activities need the same fix. A test should confirm that both screens compile and that tapping a row behaves as before: the search screen still opens and records the chosen shop, and the result screen still moves the selection.